Sorting or de-duplicating category items misbehaves. The comparison returns -1 for any two different items, whichever way round they are compared, so sorts can fail or give arbitrary order. Hash-based collections cannot find equal items reliably either. Items need a consistent, deterministic ordering and hashing.

Right now compareTo returns another.orderId when channel_name and channel_id both match, and -1 otherwise. That breaks the Comparable contract. Comparing a to b and b to a both give -1, so the result is not antisymmetric. Two equal items can also return a non-zero value. Collections.sort can then throw or produce garbage, and a TreeSet keyed on these items misbehaves. The class also has no hashCode. Equality is probably defined elsewhere in the class on these same two fields, so hash-based containers can't rely on it yet.

I'll order by channel_id first and then by channel_name. That is a total order that agrees with equality on those fields. I compare the ids with explicit less-than checks rather than subtraction, so large values cannot overflow. orderId stops taking part, because it is not part of identity. hashCode combines the same two fields. A null channel_name would throw in both methods, so that assumption still needs checking. Tests should cover the sign flipping when the arguments are swapped, zero and equal hashes for equal items, and a stable sorted order.